The search screen's binding class no longer lines up with the code it calls. The pager binding helpers, the shape adapter and the visibility helpers have been renamed or moved. The search view model now exposes the selected tab as searchTypeLiveData rather than a tab index. Because of this, the search screen binding, like the other screen bindings, fails to compile or points at members that no longer exist. The binding needs to call the current adapters and view-model members, and it must keep the same behaviour: tab-driven hints, the clear icon, the container shape and the pager touch slop.

ActSearchBindingImpl still imports PagerBindingAdapters and binding.format.ShapeBindingAdapter. It calls ViewBindingAdapters.goneUnless for the clear icon, and it reads viewModel.getTabIndex() in the block guarded by 0xd. The pager helpers now live in a Kotlin file whose Java-facing class is PagerBindingAdaptersKt. ShapeBindingAdapter has moved to com.dormelio.module_home.binding. The visibility helpers across the bindings (goneUnless, setVisibleWhen, setVisibleByList, visible) are being folded into ViewBindingAdapters.setVisible. The selected tab comes from getSearchTypeLiveData(). The home, market, school and treasure bindings are getting the same treatment, so the search binding has to follow along or it breaks the build.

The fix is to repoint the imports and calls, not to add wrappers or aliases. Keeping the old names alive as shims would leave two ways to do the same thing, and that drift is what caused the breakage in the first place. I keep the local variable viewModelTabIndex and its dirty-flag mask so that the registration slots and the onFieldChange wiring stay unchanged. Only the getter and its comment change. setTouchSlop(viewPager, 5) keeps the same argument, and it still runs only on the invalidateAll pass together with the watcher and the shape.

The clear icon needs care. It is passed textUtilsIsEmptySearchTextGetValue, and goneUnless and setVisible may read that boolean in opposite senses. I need to check how setVisible treats its argument before I rely on it. Otherwise the icon could show for empty text and hide once the user types. A test should confirm three things: the hints still follow the selected search type, the clear icon shows only when the search text is non-empty, and the pager has its touch slop set. I also still need to check the other callers of the removed helpers.